Several bet-screen flows misbehave. For duque, terno and passe de grupos, a group slot can end up counted as chosen even when the animal dialog is closed without a pick, so an incomplete bet looks complete. When the server rejects a bet, for example during maintenance, the user should be able to try again. Checking bets while the server is unreachable should show an error instead of failing silently.

The bet screen has holders for each group slot: duque_de_grupos_holder1 and 2, terno's three, and passe's two. Each opens an animal dialog. The fragment's isFilled() probably treats a slot as set as soon as its holder is tapped, not when an animal such as g5 is actually chosen. So dismissing the dialog still makes the bet look complete. I want the slot marked only when an animal is tapped. The test selects spinner positions 4, 6 and 8, taps and dismisses every holder, and asserts isFilled() stays false for each type.

The second problem is that btn_apostar is probably disabled when the request starts and never re-enabled when the server answers with a maintenance error, so the user is stuck. The fix belongs in the error path of the bet request, not in the success path. The test turns on maintenance, taps apostar, checks the button is still enabled, clears maintenance, and confirms a retry reaches MainActivity. The same test then stops the server and taps btn_check_apostas. The evaluation path should surface the connection failure as "ERROR 20" rather than swallowing it; that error code still needs a look where evaluation handles network failures. Related fixes elsewhere, such as the duplicated welcome text, the video reward during maintenance and id restarts, come with their own tests.